The HowToWorkDialog loses its steps when Android recreates it, for example after a rotation or after process death. The recreated dialog then crashes or shows nothing. The steps should survive recreation so that the same cells come back as before.

Right now newInstance stores the HowToWorkStep array only in the plain steps field, and the doc comment says so. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So steps is null, and the loop that builds one HowEctorWorkCell per step with dividers between them throws when it reads steps.length. Fragment arguments are the channel that survives recreation, so I'll put the array there with putSerializable under "steps". That probably means HowToWorkStep has to be Serializable, which I still need to check. I'll keep the field as a fast path. I'll only fall back to getArguments() when steps is null, right before the loop.

Edge cases: an empty array should still give an empty container, and a non-null field is used as-is. I'll also update the doc comment. A test should recreate the dialog and check that 3 steps again give 3 cells and 2 dividers.